The bookshelf-group picker in the reader has no single value that bundles what a row needs: the group list, the currently busy group, the view model, the result callback, the coroutine scope, the dismiss action and the colours. Each group row should get that context as one bundle, so the list and its rows stay readable and easy to pass around.

This file renders one group row of a lazy list, looked up by index, so the index must be a valid position in items. To act on a click, a row needs the list of ReaderBookshelfGroup entries, the state holding which group is busy, the ReaderViewModel, the onResult callback, a CoroutineScope to launch work in, onDismiss, and the text, accent and sub-text colours. Passing all of these as separate parameters makes every call long and easy to get out of order, so I am adding one plain holder class for them. The busy group stays a MutableState<Int?> and is not copied to a plain Int, so a row can still set it and the list recomposes.

The click logic lives in another file. Its private class is becoming the internal GroupClickHandler so this file can probably reach it; the row code still needs a look to confirm it builds the handler from the holder's fields. A test should check that clicking a row marks that group busy and that onResult and onDismiss still run as before.